On the favourite-road map, event and construction markers are drawn only for items with usable coordinates. The list kept for each event type still holds every returned item. When some items lack coordinates, the kept list no longer lines up with the markers, so selecting a marker can show the wrong event. The kept list should match the drawn markers exactly. A failed request should still leave that list empty (null).

In onPostExecute, the code walks the result and draws a marker only when the item has coordinates and both the parsed longitude and latitude are above zero. Afterwards it assigns the whole result to roadLineEvent or construction, depending on whether eventtype is the 重大事件 code. Whatever reads those lists is probably matched to markers by position. Any skipped item shifts every later entry by one, which fits the wrong-detail symptom. I'd rather keep the stored list consistent than change each reader to re-apply the coordinate filter.

So I'll build a second list while drawing, and add each item at the same point its marker is created. That keeps it in marker order, and I'll store it in place of result. A null result must still give a null list, so I'll only create the list when result is non-null. A result where nothing has valid coordinates then gives an empty list, not null. I still need to check that the code reading these lists handles that. A test should use a result where an item without coordinates comes before a valid one. It should check that the stored list holds only the valid items in order, and that a null result still gives null.